The tournament clock's per-second logic no longer builds. The rest of the program now routes everything through a single screen object, which owns the settings, sound player, backlight and word bundle. The clock still reaches for the old alert object, the old setting names and the old label names, none of which exist any more.

The clock should keep working exactly as before:
- the "next level" and "last level" labels,
- the backlight hold and end-of-level sound or vibration,
- the beep fallback,
- the manual or automatic level transition,
- the periodic reminders.

It only needs to read all of these from where they now live.

Once a second, the countdown in RoundTimer reads a lot of state through `this.canvas`. It builds the upcoming-level text from `texts.nextLevel` and `texts.lastLevel`. It shifts the alert points by `settings.alertOffset`. At level end it goes through `canvas.alerts` for the backlight, the player, the sound table, the vibration setting and the beep. It checks `settings.autoPause.isSelected()` to decide whether a level change pauses. It picks reminders from `reminderMode` and `reminderInterval`. The screen object those paths assumed has been replaced by one that holds `settings`, a `sound` player, a `backlight` task and a `texts` bundle directly, so every one of those references is now dangling.

The cause is simply renaming and restructuring elsewhere, so my job here is to re-point references, not to change behaviour. The alert object's own copy of the settings is gone: `canvas.alerts.settings.alertMode`, `.sound` and `.vibration` all collapse onto the one `canvas.settings`. The sound flag is now `soundOn`. The screen that owned the alert object is reached as `sound.owner`, and the sound table as `sound.soundFiles`, whose row 0 still holds the resource name and content type. The labels become `lastLevelLabel` and `upcomingLabel`. The reminder fields become `silentMode` and `warningInterval`, with the same index meanings 0 to 10.

Two mappings deserve care.

First, the backlight hold is now a method on the backlight task whose name is just `a`. That name is unclear, but it takes the same millisecond argument `keepOn` took, so I pass the same expressions: `backlightTime + 10000` at ten seconds, and `owner.backlightTime - alarmOffset * 1000` at zero.

Second, the auto-pause check becomes `settings.numberInput.isStopped()`. I keep the conditions exactly as they were: `paused = false` when it holds, and `setRunning(true)` only when it does not. The comment that still mentions autoPause can stay as a description of the user-facing option.

I could add a small adapter on the new screen that exposes the old `alerts` shape. That would leave a second path to the same objects and hide the consolidation, so I won't. Editing the references directly keeps RoundTimer honest about what it depends on.

Edge cases stay where they were.
- When `levelIndex == entryCount`, the last-level label wins.
- A null step gives "-".
- A break shows "Pause" after the upcoming label.
- Reminder interval 3 still uses integer half of the current entry's duration.
- Alert mode 1 still skips the end alert.
- Any exception in the backlight, sound or vibration path still falls back to `sound.beep(93,750,100)`.
- The existing player is still deallocated, closed and cleared before a new one is created, now on `canvas.sound.player`.

Other files move with this. The midlet's persistence now writes `digitCounts` and the new table settings fields, and I still need to look over the remaining callers of the old names. A test should drive a new tournament and check the clock:
- it shows "Next:" followed by the following blinds;
- it shows "Last lev." on the final entry;
- after a level ends it shows "Level 1 ended !" and the next blinds;
- the manual transition waits for a key;
- with the automatic transition chosen (`stopCode` 1), the clock keeps counting into the next level.